The downloaded-PDF list row holder no longer builds against the current download and binding APIs. The view binding call and the file-meta date field it reads are out of date. Rows should bind their views again and show each PDF's creation date beneath its title.

Right now the constructor of DownloadPdfViewHolder calls ButterKnife.e, which is unclear and is not the usual binding entry point. ButterKnife.bind(this, itemView) is what injects the title, size, date and check views. In the bind step the date comes from item.meta.time. The data source that now fills this list sorts its DownloadTaskInfo entries by meta.createdTime, newest first. So the row should read that same field, and what a row shows matches the list order.

I am keeping the rest of the row logic as it is. It still shows "正在下载" while isDownloading is true, disables the container during a download, and shows the size from item.offset. The fragment is being moved to the renamed adapter and downloader methods at the same time, so this holder has to agree with them. I should still check whether anything else reads meta.time.

A test should check that a finished item shows formatShortDate(createdTime), that a downloading item shows the in-progress text, and that the views are bound and not null after construction.